The shared tab screen base class is hard to read and maintain. Its tab-strip and view-pager setup calls methods and a pager adapter class by short, unclear names. These names do not match the public API of the AndroidX fragment and QMUI tab libraries, so the class probably does not build against the published libraries.

I want the same setup written against those libraries' documented names, with the visible result unchanged:
- a 3dp indicator
- gold selected and dark normal text colours
- bold selected labels
- tabs in the order `createTabs` returns them
- the pager linked to the tabs

That way subclasses keep working and the code can be maintained.

Today `setupTabs` builds a `QMUITabIndicator` whose height comes from an unclear helper called with the context and 3. It then gets a builder from the segment through a method named `G` and calls single-letter methods on it: `j(false)`, `f` with `#FFBC00`, `e` with `#302E2F`, `i` with bold and default typefaces, and `b(false)`. Each tab goes in through `p`. `setupViewPager` subclasses a class named `p` over the activity's support fragment manager. It overrides `getCount` and `a(position)` to return `getPageItem`, and finally calls `N(viewPager, false)`. None of this says what it does, and the names probably do not resolve against the real libraries.

From the argument types and the libraries' public API, the mapping looks clear:
- the helper is `QMUIDisplayHelper.dp2px`
- `G` is `tabBuilder`
- on the builder, `j`, `f`, `e`, `i` and `b` are `setDynamicChangeIconColor`, `setSelectColor`, `setNormalColor`, `setTypeface` and `setAllowIconDrawOutside`
- `p` is `addTab` and `N` is `setupWithViewPager`
- the adapter base class is `FragmentPagerAdapter`, whose abstract page method is `getItem`

I am mapping names one to one rather than reworking the setup or pulling it into a shared helper with the fragment variant. The goal is identical behaviour. The two bases also differ on purpose: the fragment uses a different normal colour and the child fragment manager. I keep the single-argument adapter constructor so page lifecycle behaviour does not shift.

A few things should survive exactly. `getCount` still asks the subclass on every call rather than caching. Tabs are still added in array order, so indices line up with pages. `createTabs` is still assumed non-null. The `false` passed to `setupWithViewPager` probably keeps the manually built tabs instead of replacing them with adapter titles, and it must stay `false`.

The same renaming has to happen elsewhere, or the project still will not build:
- in `BaseTabFragment`
- in `ImagePagerAdapter`, which extends the state-pager variant
- in `BaseActivity`'s superclass, status bar calls and RxBus registration

Library dependencies in the build files still need a look. A test should pin down that:
- the tab count and order match `createTabs`
- the pager's adapter count equals `getPageCount`
- each page comes from `getPageItem`
- selected and normal colours and the 3dp indicator are applied
- selecting a tab moves the pager